The payment activities pass bare numbers to the async HTTP helper and the platform callback, such as 1 for the request method and 10 for payment success. Readers can't tell what these mean, and a mistyped value would go unnoticed. Use the named meanings instead, with behaviour unchanged.

In OneCardActivity, the card-payment request builds an AsyncTaskUtil with the literal 1 as its third argument. When the server reports success, it sets order3rd on the callback info and calls SDKLibPlatform.callback(10, platform). Those numbers only make sense if you already know AsyncTaskUtil's request-type codes and the CommonCallback state codes. Other places that read the state, like the pay listener in ZTLibGA that compares against 10, depend on the same values. I'll swap them for AsyncTaskUtil.AsyncHttp.POST and SDKLibPlatform.CommonCallback.SUCCESS. That puts the meaning at the call site, and I don't need a wrapper or a new enum.

This is only correct if POST really equals 1 and SUCCESS really equals 10, so I need to check those definitions. The same literals show up in OneNinePayActivity, MobileRechargeActivity, AlipayWayOperation, AlipayUtil (where 20 becomes FAILE), VerticalSplashActivity and ZTLibGA, and all of them should change together. A test should check that a successful response still triggers the success callback with state 10 and that the request still goes out as POST.